The toolbar's right-hand image loading refers to a Glide target and transition through the unclear names n_2 and f_2 from the packages bp and bq, not through Glide's public API. The code should use Glide's real target and transition types so it stays readable and builds against the normal Glide library.

Right now CommonWebToolbar loads the right-side icon with Glide.with(getContext()).asDrawable().load(resValue).into(...). The target it passes is an anonymous n_2<Drawable>, and onResourceReady takes an f_2<? super Drawable> transition. Those names are unclear. The signature matches Glide's SimpleTarget and Transition, so I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them here. CommonNorToolbar has the same pattern, so it gets the same swap. I could move to CustomTarget instead of the deprecated SimpleTarget, but that brings in onLoadCleared and a lifecycle change. I'm keeping this to a type-only swap so behaviour does not move.

The callback body stays as it is. The quirks noted in the comment remain: the holder is added only when the load succeeds, a failed load adds nothing, and two quick calls can each add a holder. I'm not touching those now. Other uses of bp/bq probably still need a look.